The coupon-claim feedback in the product coupon popup calls TastyToast with bare numbers for duration and style, so nobody can tell from the code that 0 means a short toast, or that 1 and 3 pick success and error looks. Make those calls readable, with the same on-screen behaviour.

In the handler callback of ProductCouponWindow, MSG_CLAIM_COUPON_SUC shows "领取成功" and MSG_CLAIM_COUPON_ERR shows the errMsg carried in msg.obj. Both pass literal ints to TastyToast.makeText: 0 as the duration and 1 or 3 as the type. The literals carry no meaning, and a reader has to look up the library to know which style is used. I want to replace them with named constants. Toast.LENGTH_SHORT is 0 in Android, so the duration stays the same. I also need to confirm that TastyToast.SUCCESS and TastyToast.ERROR are 1 and 3 in the TastyToast version we use, so the styles don't change quietly.

Using the platform Toast constant for duration, rather than a TastyToast one, seems right if makeText takes Android's duration values. I still need to check that before relying on it. That choice means adding an android.widget.Toast import. Nothing else in the handler changes, including the return value that lets the Handler continue. There is no logic to test. A manual check that a claim shows the green success toast and a failed claim shows the red error toast with the server message is enough.